In the video player activity, the code that picks the current video from the list sets up a second local reference to the same activity, just to read the position and assign the URI. This duplicate alias makes the block harder to read. The URI and file selection should read clearly while behaving exactly as before.

Inside the callback, a local `activity` is already bound to `AlrizaVideoPlayerActivity.this`. After the position check, `currentFile` is set through it. Then a second local, `activity2`, is bound to the same outer instance. It is used only to look up `videos.get(activity2.position).getUri()` and store the result in `currentUri`. Both names point to the same object, so the extra variable adds nothing. It also makes the reader check whether the two could ever differ. I'll drop `activity2` and use `activity` for both the index and the assignment, so the file and the URI clearly come from the same `position`.

Behaviour should not change. `position` is read from the same instance, and nothing between the two reads modifies it, so the same entry is still used. The check against -1 still guards both assignments. The nearby `getIntent()` and `isDownload` handling stays as it is. A test should confirm that after this path runs, `currentUri` equals the URI of `videos.get(position)` and belongs to the same entry as `currentFile`.